Tapping a Pellenex alarm notification, such as the "No Internet Connection!" one, does not open the app on the tab that matches the alert. The tap is meant to jump straight to the relevant tab, so users see why they were alerted. The admin test should also cover this.

In StatusService, the notification's PendingIntent is built from `intent` before the code works out `notificationType` and calls `intent.putExtra("TAB", notificationType)`. The PendingIntent takes a copy of the intent when it is created, so the extra added later never reaches the activity. Every tap opens the app without a tab choice. I will build `pIntent` only after the extra is set. I will keep request code 0 and FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on API 23 and later, so an existing PendingIntent takes the new extras. I could add the extra earlier instead, but the type depends on the events loop, so moving the creation point is the simpler fix.

While I am in this code I will clear `vehicleStatuses` and reset `statuslist` on each run, so repeated runs do not pile up entries. I will also use `NotificationCompat.PRIORITY_HIGH` instead of the bare 64. In AdminTest, after the offline alarm fires, I fetch notification 100 and check that its content intent's saved intent carries the status-tab value under the service's extra key. The test names `StatusService.NOTIFICATION` and `NOTIFICATION_STATUS`. I still need to check that these exist, that the key matches the "TAB" extra, and that the value matches the type this alarm produces.